The avatar upload callback is out of step with the presenter and base callback APIs it builds on. As a result, a failed avatar upload probably no longer cleans up the temporary photo, and retries may not reach the presenter. Failure handling and retry should work again with the presenter and callback API as they now stand.

Right now AvatarUploadCallback guards each path with presenter.isViewAttached(). onRetry calls presenter.retryAvatarUpload(requestTag, requestId). Failures are handled by overriding onFailure, which calls deleteTempPhoto on the PersonInfoActivity before delegating to super.onFailure. Only this file needs to change, so the presenter and ApiCallback probably already expose hasDelegate, uploadAvatar and onError. The old names then either no longer resolve, or onFailure is no longer what the base class invokes. In that second case the temp-photo cleanup silently never runs. I could add the old names back as aliases, but that would leave two names for the same thing, so I'll move the callback onto the current ones.

The behaviour must otherwise stay the same. Every entry point still returns early when the presenter has no delegate. The temp photo is still deleted before the base error handling runs. Retry passes the same requestTag and requestId through to uploadAvatar. It's worth checking that uploadAvatar with those arguments really does a retry rather than starting a fresh request. Tests should pin down three things. An error with a delegate deletes the temp photo and then calls the base onError. With no delegate, nothing happens on any path. A retry reaches uploadAvatar with the original tag and id.